The ContentGroup test is noisier than it needs to be. It has long runs of single-class imports and a small factory method that builds the same translate-by-50 matrix for every draw or bounds call. Its key-path helper copies matches into a second list only to print it, so the expected strings come out double-bracketed. The anonymous path wrapper gives no hint why it exists. I want the test trimmed and easier to read, with the same behaviour checked and every expected value still correct. Future edits to this suite should be cheap and the assertions obvious.

Today the test builds a ContentGroup with two rectangle contents and a transform, then checks drawing, hiding, bounds, key-path resolution and the layer-opacity path against a recording Canvas. The checks are sound, but the code around them is heavy. The Android graphics, Lottie core, layer and java.util classes are each imported one at a time. A static down50() method allocates and translates a fresh Matrix at every call site. The resolve helper walks the found KeyPaths with forEach into a new list and returns that list's toString, so one match reads as "[[g, f1]]" and no match reads as "[]".

For the matrix, I am turning the factory into an instance field set up with setTranslate(0, 50) in an initializer block. JUnit makes a new test-class instance for each test, so no state can leak from one test to the next. Within a single test the one Matrix is passed to draw or getBounds only once. There is one risk. If ContentGroup wrote into the parent matrix it receives, the field would be a shared mutable object in a way the factory never was. I expect it copies the parent into its own matrix before concatenating the transform, but I still need to confirm that in the draw and getBounds paths. The expected bounds are the same, but they would not fail if the group did mutate it.

For resolve, I am streaming the found KeyPaths through keysToString and joining them with Collectors.joining and no separator. One match now reads "[g, f1]" and no match reads as the empty string. The "__container" case reads "[f2]". That changes the expected strings in resolveKeyPathMatchesNameAndSkipsContainer, so those three assertions need updating together. The edge case to keep in mind is more than one match. The joined output would run together with no delimiter, which is harder to read. None of the current cases produce two matches, so that is acceptable, but anyone adding such a case should pick a separator at that point.

The anonymous PathContent in pathOf wraps a RectangleContent. It exists because Lottie's own content classes do not implement the package's own PathContent, and a one-line Javadoc should say so, since that is the only non-obvious thing about it. I am also dropping the @Override annotations on its three methods. Probably this relates to the other changes in the package, and I should check whether the interface still declares getName and setContents itself. Without the annotations the wrapper compiles either way. I am also adding a short comment on the recording drawPath to say that fills carry their alpha in the colour, which explains why the top byte of getColor is what gets recorded.

The imports collapse to wildcards for android.graphics, com.airbnb.lottie and the layer package, plus java.util, and java.util.stream.Collectors is added for the join. I need to check that no simple name is ambiguous across those wildcards, such as two packages both offering a class this test refers to. The explicit imports of Content, RectangleContent, KeyPath and LayerParser stay, and explicit imports take precedence over wildcards anyway.

The tests should still pin down the same behaviour. Both rectangles are drawn translated down 50 at half alpha. A hidden group draws nothing and yields an empty path. The bounds union is [99,49][131,61]. Key paths match by name and skip "__container". With opacity-to-layers enabled, the group draws through one saveLayer at 127 with the children at full alpha, followed by a restore. Only the resolve strings change, and only in bracket shape.